The Retrofit API interfaces, ResellApi among them, declare their return types as f_2 from f.a.a.b. That name is opaque and tells a reader nothing. The endpoints should return RxJava 3's Observable so the interfaces are readable and their types are clear to callers.

ResellApi has four POST endpoints: listResell, cancelResell, listMyResell and listMyResold. Each takes a RequestBody and returns f_2 wrapping an ApiResult. The class f_2 has an unclear name, and nothing in the file says what it is. The same type appears in the sibling interfaces MessageApi, WithdrawApi, AccountApi, RewardApi and others. Since these are Retrofit interfaces with reactive-style returns, I am swapping it for io.reactivex.rxjava3.core.Observable. That is the stream type callers probably expect to subscribe to. Only the import and the outer return type change here. The URLs, annotations, ApiResult generics and parameters stay exactly as they are.

Doing this in one interface alone would leave the project mixed, so every API interface gets the same change at the same time. Callers that subscribe to or chain these methods still need a look. If they use helpers or transformers typed against f_2, those must move to Observable too. The Retrofit instance also needs an RxJava 3 call adapter registered, otherwise these methods fail when they are first called. A test should build the Retrofit service and check that each ResellApi method returns an Observable which emits the parsed ApiResult.